When more completed plans are loaded on the plan-done list, the next page does not come out right. Plans from earlier pages can show up again, and new plans can end up under the wrong year. The list should simply extend: each plan appears once, under its own finish year and in order. The ongoing-plans list should also report its appended plans as new rows.

In RvPlanDoneAdapter, when a page brings new years, the loop over yearList calls create(i). Here i is the index inside that page's year list, but create treats its argument as a position in mYearList. The new years are probably at the tail of mYearList, so the index should be offset by mYearList.size() - yearList.size(). create also walks the whole of mYearDataList, so any plan from an earlier page with a matching year is added again. The change to the view is then reported with notifyItemRangeChanged, but these are rows being inserted.

I could remove duplicates by comparing against records already in the groups. It is simpler to remember where the last page's children begin: loadMoreChildData sets that index to rangeStart, setChildData sets it to 0, and create reads only from there to the end of the list. The group notification becomes notifyItemRangeInserted. RvPlanDoingAdapter.loadMoreData has a related problem. It passes rangeStart + data.size() where a count is expected and uses a changed-notification, so it should insert data.size() rows starting at rangeStart. The test loads a second page with one plan in 2022, a year that already has a group, and one in 2021. It should check that there are five rows in total and that each position has the expected year group and plan name.